The gateway failover code in StreamActivity is hard to read and lacks type safety. It reads the gateway list as a raw list and casts each element to Gateway. It also looks up the dot in the gateway URL by the numeric character code 46. This should become plain, typed code with no change in behaviour, so the next person can follow and safely edit the gateway-switching and reserve-URL logic.

Right now, moving to the next gateway increments StreamMetrics.gatewayIndex and stores StreamMetrics.gateways in a raw CopyOnWriteArrayList local. It then casts the element at nextIndex to Gateway before calling getUrl(). When the list is null or the index is past its end, gatewayUrl becomes null and the method returns false. The reserve-URL code takes the prefix from characters 8 to 10, then finds the dot with indexOf(46) and needs a comment to explain that 46 means '.'. It parses the number between position 10 and the dot, flips it to its even/odd neighbour, and rebuilds the URL.

I want readability without any behaviour change. I'll type the local as CopyOnWriteArrayList<Gateway>, though that alone does not make the cast unnecessary, because get(nextIndex) is called on StreamMetrics.gateways rather than on the local. That assignment probably only compiles cleanly if StreamMetrics.gateways is declared with that element type, so I need to check it. I'll use the '.' character literal, which finds the same index as 46, and shorten the comment to match. The null and bounds checks stay exactly as they are. A test should confirm that stepping past the last gateway still returns false, and that a URL with an even number maps to the next higher one and an odd number to the next lower one.